Tests that start the app from its launcher intent have no simple way to wait until work on background pools or HTTP callbacks posted to the main looper has finished. Flows such as splash-to-guide and switching home tabs need a shared, bounded wait that fails cleanly rather than hanging or racing.

The Backend test helper currently only starts the backend server and points the http.proxyHost and http.proxyPort system properties at it. The new launcher test needs more: the splash screen opens the next activity only after background work finishes, and tab fragments appear only after async callbacks. Both post to the Robolectric main looper, which runs nothing until a test idles it. A single idle may run too early, because the pool or HTTP thread may not have posted yet. So I want a loop that idles the main looper, checks a condition, and sleeps briefly between tries.

I take a BooleanSupplier so callers can fold a side effect into the check, for example grabbing getNextStartedActivity. The loop runs 1000 times with a 10 ms sleep, so it gives up after about 10 s and throws an AssertionError. That makes a stuck flow fail as a test failure instead of hanging. An interrupted sleep is rethrown as a RuntimeException. The helper's Javadoc should state the timeout.